The login activity has some small clutter. The social-login method's parameter is named as if it were specific to Facebook, yet the method serves as the general social login path. The method then copies that parameter into a second local before using it. The exit dialog helper does the same with its error text. I'd like this cleaned up so the code reads plainly, without changing what the app does.

Right now `callSocialLoginAPI` takes `signUpFbRequest` and its first step after `showIroidLoader()` is `val signUpRequest = signUpFbRequest`. Everything after that uses `signUpRequest`, starting with the `Log.e` of its JSON. The "Fb" in the name is misleading, because the method takes a general `SocialLoginRequest`. The alias exists only to get a better name. Renaming the parameter itself to `signUpRequest` removes the alias, and the body keeps working unchanged because it already refers to that name. `exitApp` follows the same pattern: `mExitApp` just holds `error`, so I can pass `error` straight to `setMessage`.

The Facebook callback calls the method with a named argument, `signUpFbRequest = socialLoginRequest`, so that call has to change to the new name or it won't compile. I should search the project for other named-argument callers, possibly a Google sign-in path, and update them too. Positional calls are not affected. Behaviour stays the same: the same object is logged and sent, and the dialog shows the same text. There's nothing new for a test to pin down beyond the project compiling and the login flow still working.